The loading-indicator calls in our activities use names that no longer say what they do. `showMainDialog` and `hideDialog` read like they could open or close any dialog, yet every caller only wants the busy spinner during an upload, request, cache clear or contacts read. The indicator should be shown and dismissed under names that clearly mean the loading dialog, used the same way across the OSS upload base activity and every other screen. Then readers can pair each show with its dismiss and tell it apart from other dialogs.

In the OSS upload base activity, `showMainDialog` runs before the object-existence check in the upload method, and again right after the file info is filled in and before `uploadToOss` is called. `hideDialog` closes it in four places: the failure runnable posted to the main thread, the success runnable, the `ClientException` catch and the `ServiceException` catch. The same pair shows up in the welcome, export, settings, web view and address book screens and in `FirmListController` through its `outer` reference. The methods work. Their names are the problem: they don't say that this is the loading spinner. I'm switching every call site to `showLoadingDialog` and `dismissLoadingDialog`.

This is a pure rename, so each call stays where it is and keeps its order next to the toasts, the logging and the `AppClient` calls. I'm not merging the two show calls in this file or moving them. They run on two separate paths, and changing that would make this more than a rename. The comment saying the dialog only appears after every check passes stays true.

The new names probably need to be declared in `BaseActivity` or the class above it, and that still needs a look. Then I have to search the whole project, including screens I haven't opened yet, for leftover `showMainDialog` or `hideDialog` calls, because outside code like `FirmListController` calls them directly. No behaviour should change, so compiling the project plus a manual upload that succeeds and one that fails, checking the spinner opens and closes each time, is enough.